The DI factory that builds FirebaseDatabaseDataSource from VersionPreferences is declared against types with unclear names, c.b.c_2 and javax.a.a_2, not the usual Dagger and javax.inject interfaces. It should use the standard ones, like the sibling factories, so it is readable, compiles against the real libraries, and wires cleanly into SettingsUseCaseFactory.

Today LanguageRemoteSourceFactory implements c_2<FirebaseDatabaseDataSource> and holds its VersionPreferences dependency as a javax.a.a_2, both in the field and in the constructor and static create parameters. Those names say nothing about their role, and they probably don't resolve against the Dagger and javax.inject artifacts the rest of the graph is moving to. SettingsUseCaseFactory, DynamicContentRemoteSourceFactory, ForgotPasswordRemoteSourceFactory and SignInRepositoryFactory are getting the same treatment, so this file has to match or the graph won't line up.

I'll switch the import to dagger.internal.Factory and spell the provider as javax.inject.Provider everywhere it appears. That keeps the change a pure type swap with no behavioral edits, and avoids leaving this class stuck on the old types. The body of get() doesn't need new helpers here, though I still need to check whether it calls f_2.b like the other factories do, and replace that call if so. A compile of the whole graph is the real test. It should show that SettingsUseCaseFactory accepts this factory as a Provider<FirebaseDatabaseDataSource>, and that get() still yields a non-null data source from the supplied preferences.